Activities use small custom helpers for two things: unsynchronized lazy delegates and throwing on impossible cases. The Kotlin standard library already does both. Relying on these helpers adds a dependency and makes readers look them up. Replace them with the standard equivalents and keep behaviour unchanged.

FeedbackActivity builds `config` with `lazyUnsafe(ConfigSupplier())`. The supplier is a `() -> FeedbackConfig` inner class, and the KDoc says the value is lazy because the launch intent only exists after construction. The name suggests `lazyUnsafe` is an unsynchronized lazy. The standard `lazy(LazyThreadSafetyMode.NONE, initializer)` expresses that directly and accepts the same function object as its initializer. Only the delegate factory and the import change. The supplier and the first read in onCreate stay as they are. I keep NONE rather than the default synchronized mode because the value is read on the main thread, and that matches what the helper's name implies. I should still check that the helper really was unsynchronized.

The same cleanup applies elsewhere. InteractionDialog's `unsafeLazy` view lookups switch to `lazy(LazyThreadSafetyMode.NONE) { … }`, and its `fail(...)` becomes `error(...)`. Whether `error` throws the same exception type as `fail` still needs a look, in case callers catch it. Other users of these helpers probably exist and need the same edit. After that, the helpers can go if nothing references them. A test should confirm that `config` still resolves from the launch intent.